The text watcher on the expert creation screen no longer lines up with the screen's generated binding. The binding class now comes from a different package, and the energy entry field is named differently, so the watcher that keeps the integer part to three digits refers to things that are no longer there. It should keep limiting the energy (joules) field exactly as before.

Today CreationExpertTextWatcher imports CreationExpertBinding from the binding package and works on binding.editText. When the entered value has a dot and its integer part is longer than three characters, it rewrites the field as the first three characters plus a dot plus the decimal part. When there is no dot and the text runs past three characters, it cuts it to the first three. In both cases it then moves the cursor to the end of the field. The binding type now lives under databinding, and the other listeners that are being updated with it read the energy field as editJoules. So this watcher has to follow, or it will point at a package and field that no longer exist.

I am keeping the fix to a rename: change the import to databinding.CreationExpertBinding, and replace every use of editText with editJoules in both branches, for setText and for the setSelection and getText calls. The logic, the three-character limit and the end-on-the-second-pass recursion stay as they are. The repeated requireNonNull calls are odd, but I'll leave them alone. I still need to check that the layout really produces editJoules under that binding class. A test should show that "4567" becomes "456", that "1234.5" becomes "123.5", and that the cursor ends up at the end of the text.